The chip replay lambda that re-runs one WelraTroEditor call with a new composer still stores and passes the old Compose and Kotlin types: the composer, the modifier, the one-argument change callback, the zero-argument icon slots and the changed-flags helper. The neighbouring replay lambdas are being moved onto the app's own equivalents. This class should move with them, so it compiles against the same types and can keep replaying the editor call with the same arguments and the same constant flags.

Right now ChipLambda keeps a Modifier, a MediaItem, an index, five booleans, a Function1 onChange and two Function0 icon slots. In invoke it casts the first argument to the Compose Composer and gets its flags from RecomposeScopeImplKt.updateChangedFlags(1). It then calls ExportScreensKt.WelraTroEditor by position with the stored fields and ignores changedValue. The sibling lambdas (PanelContentLambda, ComposableDelegate, PlayerContentLambda) are switching to Modifier2, Callback, the app.functions Function0 and Function2 interfaces (functions in PlayerContentLambda), the app.coroutine2 Composer and a ComposeUpdater for the flags. ChipLambda probably has to follow, because WelraTroEditor and the code that builds ChipLambda are likely moving the same way.

I'll retype the modifier field and parameter as Modifier2 and onChange as Callback. I'll take Function0 and Function2 from app.functions, Unit from app.core, and cast to app.coroutine2.Composer. For the flags I'll call ComposeUpdater.H with the constant 1. The name H is unclear, so I'll check that it does the same job as the updateChangedFlags the siblings call. I'll keep the flag input at 1, and I won't start reading changedValue or the constructor's changedFlags. I could wrap or cast at the call site and leave the old field types alone, but that would keep the class tied to the Compose and Kotlin types the rest of the project is dropping.

The five booleans share a type, so their positional order into WelraTroEditor has to stay exactly as it is, because a reorder would still compile. Each place that constructs ChipLambda needs a look to confirm it now passes a Modifier2 and a Callback. The siblings each import Unit from a different package, which also needs checking. A test should check that invoke forwards every stored field to WelraTroEditor in order, with the flags coming from the constant 1.